When a guest login succeeds but the server's response lists missing profile fields (language or username), the app crashes instead of continuing. The server still accepts the login in that case, so the guest should be logged in normally: credentials saved, device registered, profile refreshed and the guest game started. The missing fields should only be noted, not treated as fatal.

Right now onUserLoggedIn treats a non-empty response.roles as failure. It walks the roles to work out whether "lang" or "username" is missing, builds a message and throws a RuntimeException. Only when roles is empty does it save userId, the generated password, loggedIn and loginType "guest" into userPref, call registerDevice() and then user.refresh(), which probably leads to onModelRefresh starting the guest game. But the roles only say which fields are still missing. The server has already accepted the login, so throwing crashes a user whose session is valid.

I keep the role inspection and the message, but log it with Log.w under the "Quiz" tag instead of throwing. Then I run the save, register and refresh steps every time, after the check, instead of only in the empty-roles branch. I could have put those steps into both branches, but a single shared path is simpler. A test should cover three cases: a response with roles ["lang"], one with ["username"], and one with no roles. In each case userPref should be filled in, registerDevice should run and refresh should be triggered, and no exception should be thrown. Whether anything later needs to ask for the missing language or username still needs checking.